The checkout screen's fragment uses bare integers (2, 4, 5, 6, 7, 8) for adapter row types. They appear when it marks a section as loading, when it routes a failed update's error to the right row, and when it handles row clicks and long clicks. Comments try to explain what each number means. The numbers can drift silently from the adapter's real view types, and they make the code hard to read. The fragment should refer to the adapter's row types by name everywhere, with no change in behaviour.

Right now the fragment encodes adapter row types as literal integers. When packaging, shipping address, shipping method or payment updates start, `updateAdapter` gets a `SectionLoading` built with 5, 6, 7 or 8. In the error branch of the transaction observer, the fragment reads `currentStatus` off the adapter. If it is a `SectionLoading`, it matches `viewType` against 5, 6 and 7 to call `handleError` with that row, and falls back to plain `handleError(error)` for anything else. The payment observer always calls `handleError` with 8, including the branch that builds a local `ApiNewException` from `checkout_order_modified__update_failed`. The click handler switches on 2, 4, 5, 6, 7 and 8, and `onItemLongClick` checks for 4. Several comments exist only to say which number maps to which section.

The problem is that these numbers are a second, hand-kept copy of the adapter's view types. Nothing ties them to `CheckoutAdapter`. If a row type is renumbered or a new row is inserted there, the fragment would keep compiling while showing spinners and errors on the wrong section or routing clicks to the wrong handler. The comments also have to be kept in sync by hand.

I'll reference `CheckoutAdapter`'s named row-type constants directly: `CHECKOUT_ORDER_MESSAGE_CLEAR`, `CHECKOUT_ORDER_ITEMS`, `CHECKOUT_PACKAGING_AND_GIFT_ITEM`, `CHECKOUT_SHIPPING_ADDRESS`, `CHECKOUT_SHIPPING_METHOD` and `CHECKOUT_PAYMENT_METHOD`. Before swapping, I need to confirm in the adapter that each constant really equals the literal it replaces: 2, 4, 5, 6, 7 and 8 respectively. Otherwise this stops being a pure rename. I could add a local enum or private constants in the fragment, but that would just move the duplication. Pointing at the adapter's own values is the only way to make the fragment follow the adapter automatically.

One side effect: the `when` branches in the click handler and the error handler become constant references, not literals. Kotlin allows `const val` in `when` branch conditions, and duplicate values would still only matter if two constants collided, which the adapter should already prevent. The error `when` keeps the same three explicit branches plus `else`, so a `SectionLoading` carrying the payment type still falls through to the generic handler there, as today. The payment path handles its own errors separately. The check in `updatePaymentInstruction` that skips the loading state when `updatedPaymentInstructionFromWebView` is set stays as it is. The early return for a negative position in the click handler is also unchanged.

I'll trim the comments so they no longer list numbers. They should explain intent: the section updates set `SectionLoading` to their row type, and the message-clear row recalculates the order. That is the only wording change besides the constants. Every call site in the fragment that builds a `SectionLoading` or passes a row to `handleError` needs updating together, so no literal is left behind.

For tests, the key property is that behaviour is identical. A test should pin down that each update flow (packaging, address, shipping method, payment add and update) puts the adapter into `SectionLoading` with the matching `CheckoutAdapter` constant. It should check that an error during each of the first three routes to `handleError` with that same row, and that any other status gets the generic path. A unit test on the adapter asserting the constants' current numeric values would also catch an accidental renumbering that would otherwise shift rows.